The feed tests cover text posts from the old publish screen, but nothing checks that a post with a photo works from start to finish. We need a test where a teacher writes a post, picks a photo through the publish screen's picker, publishes it, and then sees the post in the class feed with its picture loaded from the server. Photo posts are a main use of the feed, and a broken upload or display would otherwise go unnoticed.

FeedTestBase already has helpers for dialogs, clicks and opening the screen that an earlier click started. Nothing in it drives the photo picker. The publish screen starts the picker from imgView_publish_photo for a result and expects the picked paths back under "selected_pic" as a string array list. So a test cannot attach a photo unless it plays the picker's part. Going through the real picker UI under Robolectric would be fragile and would pull in a gallery the test does not care about. Handing back the result the way the picker does tests exactly the code path the app owns.

I'll add a static pickPhoto(Activity) helper to the base class. It writes a small real PNG into the activity's cache directory, because the upload reads and scales the file and needs real image bytes. It then clicks the photo button, takes the next activity started for a result from shadowOf, and feeds back RESULT_OK with an intent carrying the file path. That needs the Bitmap, File, FileOutputStream and Arrays imports. Bitmap compression and scaling only produce real pixels under native graphics, so any test calling this has to run with @GraphicsMode(NATIVE), and the helper's comment says so.

The first user is a test in OldFeedScreensTest. It logs in as a teacher, publishes "旧版发的照片" with a photo, and waits for the publish screen to finish. It then opens ClassFeedActivity, finds that post's row, and waits until the ImageView inside its ImageGridViewLinearLayout holds a BitmapDrawable. That proves the image went to the server and came back.